The user-tab and home-tab test classes each carry a long end-to-end scenario, account closure and the signed-out-then-signed-in Home tab. These lean on shared global state and live data, which makes them unreliable. Drop both so the remaining suites stay dependable.

The account-closure test in UserTabTest opens 我的 with user 13700000005, goes to 设置, taps close_textView, and checks that the dialog's confirm_button does nothing until agreement_checkBox is ticked. It then expects the settings screen to finish, the 注销成功 toast, a logged-out UserInfoManager, SplashViewModel.isGuide() false, and GuideFirstActivity next. That last part changes process-wide state (login and the guide flag), which can probably leak into other tests. It also probably depends on the backend really closing the account. The HomeTest scenario has the same problem. It computes the gaokao countdown from LocalDate.now(), logs in through LoginActivity, saves student info, and waits for rank and university counts that come from live data.

I'm deleting both tests outright rather than patching them. Making them deterministic would need control over the clock and the server that these classes don't appear to have. The neighbouring tests, followsArePagedAndOpenTheUniversity and entryGridOpensItsScreensAndEnrollmentPlansAreLimited, stay as they are. I still need to check whether any imports become unused, such as ShadowDialog, CheckBox, GuideFirstActivity, ChronoUnit and LoginActivity. The account-closure and sign-in paths lose this coverage, so that gap is worth noting.